The video view interface is hard to implement and hard to call correctly. Most of its listener setters accept a bare Object, so any value compiles and mistakes only show up at runtime. Some methods are declared twice with conflicting parameter types. Several getters report a boolean where the value is really an info object or a codec string. The video-info-change setter demands a concrete view class rather than a listener. I want the interface to state the real listener and return types, with exactly one declaration per method, so implementers and callers get compile-time checking again.

Right now IVideoView is inconsistent. About twenty listener setters take Object: prepared, error, info, info-extend, completion, buffering, seek-complete, ad remain time, audio info, video size, first frame, HTTP DNS, request TS, definition changed, video info, video listener, ad error, ad action, ad state change and notify. Some methods appear twice. setVideoInfo is declared with a String and again with Object varargs. setSurfaceCallback is declared with Object and again with SurfaceHolder.Callback. getFirstFrameReportInfo, getErrorInfoExtend and getCodecInfo all return boolean. setOnVideoInfoChangeListener takes an OTTVideoView instead of a listener. None of this matches how the values are actually used.

The neighbouring interfaces have the same trouble. IMediaPlayer's nested listener interfaces, such as OnPreparedListener and OnErrorListener, carry setter methods like setOnPreparedListener and setAdErrorListener. Those setters belong on the video or player surface, not on the callbacks. IVideo.VideoStateChangeListener likewise holds setOnAdStateChangeListener. I'm cleaning all of these up together. The typed setters on IVideoView should line up with the setters IVideo gains, which use IMediaPlayer.OnPreparedListener, IAdActionListener, OnDefinitionChangedListener and so on. IMediaAdPlayer should extend IMediaPlayer and take the same listener types.

My approach is to give each setter the concrete listener type the player already defines. The IMediaPlayer.On*Listener types cover the media callbacks. The IBaseVideo nested types cover audio info, first frame, HTTP DNS, request TS and ad remain time. INotifyListener, IAdErrorListener, IAdStateChangeListener and IVideoListener cover the ad and notify paths. OnDefinitionChangedListener and OnVideoInfoListener cover definition and video info, and VideoInfoChangeListener covers info-change.

I could keep the Object setters and add typed overloads beside them. I'd rather not. Overloads on Object invite ambiguity and keep the unchecked path alive, and the duplicate declarations already show how confusing that gets. So each duplicate collapses to a single signature: setVideoInfo(Object...) and setSurfaceCallback(SurfaceHolder.Callback). The return types become what callers actually use: Object for the first-frame report and the extended error info, and String for the codec info. I'm also adding getErrorExtend returning int, matching IVideo.

There are edge cases to handle. Any call site that passes a single String to setVideoInfo will now bind to the varargs form. That probably behaves the same if the implementation reads the first element, but each implementation needs a look to confirm. Code that tested getCodecInfo or getErrorInfoExtend as a boolean will stop compiling, and each such site has to decide what the boolean meant. A non-null check is the likely intent, but I won't assume it. Callers that passed an OTTVideoView to setOnVideoInfoChangeListener still compile only if that view implements VideoInfoChangeListener, which I need to verify. Lambdas or anonymous classes previously passed as Object should now type-check against the proper interface. Any that were the wrong type will surface as errors, and that is the point of the change.

Every implementer of IVideoView has to update its overrides, probably starting with OTTVideoView and any proxy or wrapper views. Callers relying on the old returns need fixes too. The IMediaPlayer and AliPlayer callback interfaces lose their stray setters, so anonymous listener implementations that had stubbed those setters must drop them. A test should pin down three things. A minimal implementation of IVideoView compiles with only the typed signatures. Each typed setter forwards its listener to the underlying player, so an OnPreparedListener set on the view fires on prepare. getCodecInfo returns the player's codec string rather than a flag.